Every network callback in the login, registration, password-reset and binding screens decides whether the server call succeeded by comparing the response code to a bare literal 200. The success code is repeated across many activities with no single definition. If it ever changes, or someone mistypes it in one place, screens will silently disagree. The success check should refer to one shared, named value.

In BindingPhoneNumberActivity two onSuccess handlers test the parsed bean's getCode() against 200. One handler takes a BindingBean, saves USER_ID and USER_ROLE and sets push tags. The other takes a VerificationCodeBean and starts the countdown. The same literal shows up in BindingZFBActivity, ForgetPwdActivity, RegisterActivity, PhoneLoginActivity and LoginActivity. The problem is duplication, not a wrong value.

I'll reference a shared constant, DictConfig.SUCCESS_CODE, from the existing base package. I'm not adding a helper such as an isSuccess() on the beans, because the bean classes differ and probably don't share a base type. A constant swap keeps every if/else branch as it is. That constant must equal 200 and be an int so the == comparison and the current behaviour stay the same. I still need to check how DictConfig defines it. Each file needs the DictConfig import, and I should search for any remaining 200 literals. Existing tests would confirm that a code of 200 still takes the success path and that any other code still shows the server message in a toast.